The settings screens resolve theme colors through a project-local `ColorResolver` helper. Other screens reach it through different packages. We want color lookups to go through the standard AndroidX support library, so that all screens resolve colors the same way and the duplicated wrapper is no longer needed.

In SettingsActivity the accent-colored, shrunken portion of a label gets its `ForegroundColorSpan` color from `ColorResolver.getColor(this, R.color.colorAccent)`, imported from `compat`. Related screens import a `ColorResolver` from other packages (`content`, `colors`), so the same lookup is scattered across differently named wrappers. `ContextCompat.getColor` from androidx.core takes the same context-and-resource-id arguments and returns a color int, so it can replace the call directly. Adding yet another local helper would only continue the fragmentation.

The span range, the `RelativeSizeSpan` of 0.8f and the exclusive-exclusive flags stay as they are. Only the import and the call change. The other activities that use `ColorResolver.getColor` for notification colors, the date picker text and the alarm color buttons need the same switch. Once no callers remain, I should check whether the helper classes can go. A test should confirm that the span still carries the colorAccent value across the same character range.